The notification list screen needs to build again against the reworked shared utilities. Its calls to ErrorHandler and to the read-state broadcast helper use argument names the helpers probably no longer accept. Tapping a notification must still mark it read before navigating, and a failed load must still offer retry.

Right now the fragment builds its lazy ErrorHandler with named arguments currentRootView and fragmentManager. In the error path it calls handle with error, onRetry and onDismiss, where retry runs initShoot and dismiss does nothing. When a notification is clicked, it calls sendBroadcastReceiver on the context with actionBroadcastReceiver set to NOTIFICATION_CHANGE_IS_READ. The sibling screens that change alongside it already call ErrorHandler(requireView(), childFragmentManager) and handle(error, retry, dismiss) positionally. The broadcast helper is now a Context extension, and here its key parameter is named intentKey. So these named arguments probably no longer match, and I need to fix the call sites rather than the helpers.

For ErrorHandler I pass the arguments by position, in the same order the other screens use. That avoids guessing at the new parameter names. For the broadcast I keep the named form but use intentKey, which keeps it clear which constant is the key. Behaviour must not change. The refresh indicator still stops before the error is shown, retry still calls initShoot, and the read broadcast with NOTIFICATION_ID still goes out before navigation. A test should check that clicking an item broadcasts NOTIFICATION_CHANGE_IS_READ with the right id, and that retry reloads the list.